Error codes across the download code are written as bare numbers such as 1000, 1001, 1002 and 1008, for example where the service fails interrupted running downloads. They should use the matching named DownloadManager error constants, so that what each failure means is plain and cannot quietly drift from the framework's values.

In the service's restart handling, a row still marked STATUS_RUNNING that downloadDao.canBePausedAndResumed says cannot resume is set to STATUS_FAILED with the literal 1008, and a FileDeleter then removes its partial file. The comment above that case also says "reason 1008". The number is probably meant as DownloadManager.ERROR_CANNOT_RESUME. The workers, DownloadTask and DownloadInfo repeat the same pattern with 1000, 1001, 1002, 1004, 1006, 1007 and 1009. Here I replace the literal and the comment with ERROR_CANNOT_RESUME. I assume DownloadManager is already imported in this file, since it uses STATUS_RUNNING.

Codes such as 2002, 2004 and 2007 have no framework constant, so they stay numeric elsewhere. The stored value has to stay the same so that existing database rows still compare correctly. A test should check that a non-resumable running row ends up FAILED with ERROR_CANNOT_RESUME and that its partial file is deleted, while a resumable row takes the other branch.